The usage-stats code builds and edits its protobuf-style messages through a builder API whose method names differ from the names used by the message runtime itself. Callers such as the stats aggregator, batch fetcher, task function and usage aggregator all use the old spellings, and one caller reaches the builder's wrapped message through a differently named field than the others. This makes the code harder to read and keep consistent. Every caller should use one set of names for getting a builder from a message, getting a builder from a default instance, making the builder's instance writable, and reaching that instance, with no change in behaviour.

In this aggregator the builder pattern repeats many times. I get a builder from an existing message by calling `message.dispatch(5, null)` and merging the message in, or from a default instance via `DEFAULT_INSTANCE.newBuilder()`. Before each field write I check `builder.instance.isMutable()` and call `makeMutable()` if it is false, then cast `builder.instance` to the concrete type, set a bit in `bitField0` and assign the field. The same sequence runs for `UsageMessage`, `RawUsageStat` and `RawUsageDetails`, including the nested details that are built and placed into the stat.

The issue is naming, not logic. The builder and message methods are moving to the names the protobuf-lite runtime uses: `dynamicMethod` for the generic dispatch entry point, `createBuilder` for a fresh builder from a default instance, and `copyOnWrite` for cloning the instance before the first write. Once those methods are renamed, every call site using the old names stops compiling, so all of them must switch together. `UsageAggregator` also reads the builder's wrapped message as `detailsBuilder.message`, while everything else uses `.instance`. Those accesses need to become `.instance` so a single field name remains.

I considered keeping the old names as thin aliases next to the new ones, which would let callers migrate slowly. That leaves two ways to do the same thing. Since the callers are few and the edits are mechanical, renaming every call site in one step is cleaner. I am not trying to collapse the repeated `isMutable` check into a helper. That would be a bigger refactor and would make it harder to confirm that behaviour has not changed.

The rename must not change any semantics. The `dynamicMethod(5, null)` argument stays at 5, meaning "new builder". The `isMutable` guard stays in front of each `copyOnWrite`, so an instance is still copied only once and only when it is shared. The bit masks used here (1, 2, 8, 16, 32) and the fields they guard stay untouched. The `getClass()` null checks on `entryName` and `packageName` also stay. The same edits are needed in `BatchFetcher`, `TaskFunction` and `UsageAggregator`. The remaining files that reference the old names also need a look, and I will lean on the compiler to find any I miss.

Tests should confirm the observable output is the same. A stat built from a holder with known wake and call counts should come out with the same `bitField0` bits and field values as before. Editing a builder made from an existing message should leave the original message unchanged, which checks that copy-on-write still protects shared instances. Building the details and then the stat should yield a stat whose details carry the expected entry and package names.